When someone imports a visitor list in the add-visitant screen, the visitors show up in the list but the screen's view model never gets them, so later steps that rely on the view model miss the imported visitors. Separately, the "on_date_selected" analytics event should report the date the user just picked.

In the activity-result handling for an imported list, the code sets the adapter's releaseVisitType to IMPORT_LIST and reads the parcelable "VISITOR_LIST" extra into the fragment's visitors field. It then hands the list to adapter.visitors and refreshes the adapter. The view model is never updated, so anything that reads viewModel.visitors (probably the submit or validation path, which still needs a look) sees stale or empty data. The fix is to assign the same list to viewModel.visitors right after the adapter, keeping the two in sync. The extra can be null because the data intent is nullable, so the view model property has to accept a nullable list. A test should import a list and check that the view model holds the same visitors the adapter shows.

In the date callback, the analytics param reads viewModel.date.get(). That may not yet hold the value the user just chose. The callback already has the selected date in the local `date`, so logging that is simpler and reports the exact pick. The dateField param stays as it is.